The media folder settings in AppSettings are stored under names that have nothing to do with them. The memory card root, for example, is kept under a "server URL" accessor. Code that reads them, this test included, is misleading to anyone maintaining it. The accessors should be named after what they actually hold: the phone and memory card audio, video and image folders, and the card root.

Right now the JAD properties for the media folders are read into AppSettings through setters named setUserAlias, setPassword, setSessionToken, setServerUrl, setDeviceId, setRegion and setLocale. FileBrowser and MapStore then read the card root through getServerUrl, and the per-type folders through getLocale, getPassword and similar accessors. The values are correct, but the names describe credentials and network settings. I plan to rename the fields, accessors and comments so each one says which folder it holds. A translation layer on top of the old names would leave the confusion in place, so I am not doing that. The setters keep their null check, so behaviour does not change.

Every caller has to move at the same time: the MIDlet startup code, FileBrowser, MapStore, and this test. The test saves the card root, sets it to empty, and expects the c-drive paths "file:///c/Images/" and "file:///c/Sounds/". It then restores the original value in a finally block. Its assertions should stay exactly as they are. The only change is that it saves, clears and restores through the card-root accessor instead of the server-URL one.